Generated code builds string values straight from native integers and doubles. It also needs to know whether the project's strings are ANSI or Unicode. Today the string class accepts only Java strings or framework objects. Numbers cannot be turned into strings directly, and nothing reports the project's string type code.

Right now WDChaine can be built from a String, where null becomes an empty string, or from a WDObjet. Generated code that wants a string from a long or a double has to wrap the number in a framework object first, or it won't compile. I'm adding a constructor for each. For the long, Long.toString is enough. For the double, I don't want Java's own formatting with its exponent forms. I route it through WDReel's getString so a real value turned into a string looks the same as it does elsewhere in the framework. One thing to watch: overload resolution between int, long, double and WDObjet in the generated calls should probably be checked.

Generated code also asks for the string type of the project. WDProjet now has isModeAnsi, which is false by default and overridden by the project. A static helper returns 17 in ANSI mode and 16 otherwise, matching the type of the new WDChaineA. Tests should check that a long converts exactly, that a double matches WDReel's text, and that the helper returns 16 under the default project.